The upgrade-check code in UpgradeUtility stores each download URL in a local variable only to return it on the next line. That is noise that static analysis flags. This is part of a broader cleanup across the codebase, and the behaviour must stay exactly the same.

In both branches of UpgradeUtility, the code parses the two version strings with format and compares their times. When androidAppVersionTime is later than currentVersionTime, it assigns the URL to a local androidAppUrl and returns it at once. In the first branch that URL is a fixed string. In the second it comes from jsonObject.getString("androidAppUrl"). The local adds nothing. I return the expression directly instead, which is the same simplification I am making elsewhere: single-use temporaries, redundant casts, fully qualified names.

The evaluation order does not change. getString is still called only inside the comparison branch, so any exception it throws still reaches the surrounding catch as before. No callers change. A test should pin down that a newer parsed version returns the same URL in both paths, and that an equal or older version does not take that return.